In the site picker, tapping a site that came from an earlier page of the list often gives no time zone, because only the most recently loaded page is checked. Also, if loading the next page fails, the next pull-up skips that page, so some sites never appear. And when the fragment's view is rebuilt, for example after returning to it, the list can come back blank. The picker should find the time zone for any visible site, retry a page that failed to load, and show its rows whenever the view is created.

Today the tap handler on an OptionContentItem reads the alias, calls setSiteName, then walks mAgentlist looking for an agent with that site name so it can take its time zone into siteTime. But mAgentlist is cleared at the start of every response, in both the success and failure paths, and then holds only that response's agents. The existing comment says this outright: the lookup sees only the latest page. After a second page loads, tapping any row from the first page finds no match, and siteTime keeps whatever value it had before.

I don't want to stop clearing mAgentlist, because initRvList uses it as "this page's new agents" to build the distinct, non-empty site names it appends to mSiteNames and mItems. So I'll keep a second list that builds up over pages. initRvList adds the current mAgentlist to it before building rows. The two success handlers clear it whenever page is 1, next to the existing clears of mSiteNames and mItems. The tap handler then searches this list. The failure path calls initRvList with an empty mAgentlist, so it adds nothing. If a site appears on more than one page, the loop still stops at the first match, the same as it does now within one page.

The page problem looks like this. By the time a request for page N is made, the page field has probably already been moved forward. If the request fails, nothing moves it back, so the next load asks for N+1 and page N is lost. In both error handlers I'll step the field back by one, but only when the failed page is above 1 and the field still equals the page that failed. The second check matters. If a refresh or another load has reset or moved the field while the request was in flight, stepping it back would damage the newer state. Page 1 is left alone because there is no page before it, and a refresh always asks for page 1 again anyway. I still need to check how the refresh listener sets page for each direction, to be sure it moves forward exactly once per load.

The blank list on view rebuild comes from the RecyclerView setup: layout manager, adapter, divider decoration and item animator. Right now all of it sits inside the block that builds mItems and the adapter for the first time. When the fragment instance is kept but its view is inflated again, mRecyclerView is a new widget that never gets a layout manager or adapter. I'll move those calls after that block so they run on every view creation, and leave the adapter and mItems creation where they are. Adding the decoration each time is fine if the RecyclerView is truly new on each inflation, which is probably so, but I should confirm that to avoid stacked dividers.

Nothing else needs to change. initSiteList, the refresh listener and the row-building stream stay as they are. I'll update the comment in the success handler so it says where the lookup now reads from.

Tests should check these cases. Load two pages, tap a site that appears only on page 1, and check that siteTime gets that agent's time zone. After a refresh back to page 1, tapping an agent that only came from the old page 2 must not match. A failed page-2 load followed by another pull-up should request page 2 again, while a failed page-1 load should leave page unchanged. And after the view is destroyed and created again, the list should show its rows.